Company registration in CompanyJoinFragment is out of step with the personal flow. The ID card front and back photos and the business-licence photo go into UploadFileInfo as raw picker Uris, so the upload does not receive files it can send. The join call also no longer matches what the view model now expects, since the view model now needs to know whether this is a first join and what role the submitter has. Company applicants should be able to upload their photos and submit the form the same way personal applicants can.

Today the submit path in CompanyJoinFragment fills UploadFileInfo from the edit fields and then assigns positiveUri, negativeUri and creditUri directly from the fragment's stored Uris. It then calls companyJoinViewModel.JoinByCompany(uploadFileInfo) with no other arguments. The personal flow is being moved to convert each picked Uri through FileUtil.uriToFile(mActivity, uri) and to pass an explicit false to its view-model call. The company screen needs the same handling. Otherwise the three image fields hold the wrong kind of value, and the call against the reworked JoinByCompany signature will not line up. I'm assuming the UploadFileInfo fields now hold files. The field names still say "Uri", which is confusing, but I'll leave them as they are for now.

I'll add the files.FileUtil import and wrap all three images, including the credit (licence) image that the personal screen doesn't have. Then I'll call JoinByCompany(uploadFileInfo, false, 0). This is a first submission from this form, so the update flag is false. The submitter is the legal person, which I'm encoding as 0 as JoinAc does, with a short comment so the literal isn't a mystery. I still need to check what uriToFile returns for a null or unreadable Uri, since the user may reach submit without having picked every image. I also need to confirm the view model's new parameter order. A test should confirm that all three images reach the upload as files, and that the join request goes out as a non-update with submitter type 0.